In GripperNodeImpl, the method that turns a program node into its GripperConfigurable contribution names its local variable as if it held a swapping node. The name misleads anyone reading or maintaining the method. The local should be named for what it actually holds, and behaviour must not change.

The method first returns null in an earlier branch. It then requires the node to implement ProgramNodeContributionProvider and asks for its contribution as GripperConfigurable. It throws IllegalArgumentException if either the provider check fails or the Optional is empty. Otherwise it returns the contained value. The Optional is stored in swappingNodeOptional, which is probably a leftover from similar code for a swapping node. Nothing in this method has to do with swapping, so the name points the reader at the wrong concept.

I'm renaming the local to gripperConfigurableOptional so it matches its type. The rename touches the declaration, the isPresent check and the get call, and nothing else. The null return, both exception messages and the return value stay the same. No test is needed beyond the existing ones passing. If I wanted coverage, a test could confirm that a contribution lacking GripperConfigurable still throws the same message.